The bind-card screen lets a user submit with an empty card number: the number check only rejects entries longer than 25 characters, so a blank field reaches the server. It should show the "请输入正确卡号" message instead, just as it does for an over-long number. Also, after a successful bind or edit, the delayed close leaves a timer behind each time it fires. Both the bind and the edit request log the full parameter map, including the card number and holder name, to logcat. Fix all three without changing the user-visible flow.

The submit handler runs its checks in order and shows only the first failure. The bank field is checked for empty text, the holder name for empty text, but the card number only for a length above 25. An empty bindCardNumber therefore passes and the request goes out with a blank bank_card_number. The smallest correct fix is to fold an empty check into that same branch, so it reuses the existing message and keeps the order of checks. A length test on the raw text has one gap: a field holding only spaces is not empty, and the value sent is trimmed and has its spaces removed. Whether that case can happen depends on how the input is formatted, which I still need to look at. I'll keep to the plain empty check for now.

In both onSuccessResponse callbacks, for bind and for edit, the code shows a snackbar, builds a TimerTask that calls setResults("1001") and finish(), then creates a Timer and schedules the task after 1050 ms. Nothing ever cancels that Timer, so its background thread outlives the task. I'll create the Timer first as a final local, so the anonymous task can refer to it, and call timer.cancel() at the end of run(). Moving the whole thing to a Handler on the main thread would also work, but it would change the structure more than needed. Also, finish() is currently called from the timer thread. That is outside this change, though it is worth noting.

Both request builders log "----------parmas---------------" followed by the whole params map. That map holds the card number and holder name, so I'll keep the log tag and drop the map from the message. The "sssssss" success logs print only literal text and can stay.

A test should check that an empty card number shows "请输入正确卡号" and sends no request, and that numbers over 25 characters still hit the same branch. It should also check that a successful bind or edit still calls setResults("1001") and finishes after the delay, and that the timer is cancelled afterwards.